Building fallback configs from placement configs that lack the ad types' sections currently crashes. It should produce fallbacks that simply have no parent, so that configurations missing those sections still load rather than failing during setup.

Today `ConfigNode.setParent` reads `configNode.parent` right away, before its cycle check, so passing null throws a NullPointerException. When `FallbackConfigs` is built from a `PlacementConfigs` that has no ad type sections, the parent it hands over is probably null. That makes the constructor blow up instead of leaving the per-type fallback nodes unparented. I want to treat a null parent as meaning "no parent". I could guard every caller, but fixing it once in `setParent` is simpler: null skips straight past the cycle check, because there is no chain to walk, and the node's parent ends up null. I'll note this in the javadoc. Whatever `setParent` does after the check is probably already fine with null, though I should confirm that by looking.

In the mediation start test I'll pin this down. Constructing `new FallbackConfigs(new PlacementConfigs())` and looking up the banner type through `adTypeConfigs.forType` should give a config whose `parent` is null, with nothing thrown. That needs the two config imports in the test.